The test phone helper breaks on a fresh start. After English is picked, the game now opens a timing calibration screen before the main menu, so reaching the main menu hangs or fails. Key presses also rely on a fixed short pause, so checks can run before the game has handled the key. Tests need a reliable way to reach the menu and to wait after input.

Today toMainMenu starts the game, waits for the language screen (39), presses DOWN and SELECT, and then waits straight away for screen 31. On a first start the calibration screen (75) comes in between, so that wait can't succeed. I'll wait for 75 and then leave it the way its own confirm does, by passing command 156 to the table under Engine.paintLock. Pressing through the calibration by hand would depend on its phases and timing. A separate public helper also lets other tests get past it without going through the whole menu path.

press currently sleeps a fixed 150 ms after releasing the key. On a slow loop that can be too short. I'll replace it with a settle step that polls until Engine.runner.events is empty, capped at 5 seconds so a stalled loop cannot hang a test, then sleeps 200 ms so a few more frames can run. A test should pin down that toMainMenu lands on screen 31 with the tip closed, and that checks made right after a press see the key's effect.